The user-info handling in the mine-assets screen reads the response through the JSON library's methods under short, unclear names such as `e` and `a`. Nobody reviewing it can tell what is being read. It should use the library's descriptive method names so the parsing is readable and consistent with the rest of the app.

In `handleJson`, a successful response's "data" object is fetched with `jsonObject.e("data")`. It is turned into a `Member` with `JSON.a(data, Member.class)`. Then the token, refresh token and expiry from the stored member are copied onto it. The short names hide intent. `JSON.a` is also overloaded elsewhere in the project for serialising to a string, so the same name means different things at different call sites. I am switching to `getJSONObject` and `JSON.toJavaObject`, which name the operations directly. Other screens and fragments that read responses the same way need the same renaming so the codebase uses one vocabulary.

This is a naming change only. I do not want to touch the session-field copying or add null handling here. If "data" is absent, `member` would probably still end up null and fail on the token assignment, as it does now. A test should feed a success response and check two things. The resulting `Member` has the parsed fields. Its token, refresh_token and expire_sec match the previously stored member.